The generated GraphQL response adapters do not compile. List fields such as descriptionSections are declared as ArrayList, but each list adapter's fromJson result is assigned to them without a cast. The adapters should build again and keep parsing responses as they do today.

In ProductCore's fromJson switch, case 5 assigns the result of C5.c_2.a(C5.c_2.c(TextProductDescriptionSectionAdapter2.INSTANCE, true)).fromJson(...) straight to descriptionSections. Neighbouring cases already cast their reads, for example (String) for rebrandImage. The list adapter's fromJson probably returns a general type, likely Object or List, so assigning it to a field declared as ArrayList is rejected at compile time. The same pattern breaks ProductAdapter, ProductAdapter6, OrderSummaryAdapter, ItemListAdapter, RootCategoryAdapter and several other adapters.

I want the smallest fix that leaves behaviour alone: an explicit (java.util.ArrayList) cast at each assignment. Retyping the fields to List would spread into the constructors and model classes that take these values, so I am leaving that alone. The cast only holds if the list adapter really builds an ArrayList at runtime, and I still need to check that. Case 6, drift, in ProductCore has the same shape and is not being cast yet; its declared type also needs a look. A test should parse a sample product response and assert that descriptionSections comes back as a populated list without a ClassCastException.